Opening the bonuses screen from settings fails because the app has nothing to build that screen. It should work like the other settings screens: show the signed-in user's bonus offers from the backend, let the user choose or refuse one, and then show the offers as the server has them.

Today AppComponent has no graph behind BonusesComponent. When the settings navigator opens the bonus screen, the lookup fails and names the missing component. The KDoc on messagesFragmentComponentFactory even records this. I'll add a lazy bonusesGraph that builds a BonusesGraph over the generated repository, interactor and presenter factories. It takes requestParamsDataSource, userManager, balanceInteractor, getRemoteConfigUseCase, a fresh ServiceGenerator and errorHandler. ApplicationLoader has to register it for BonusesComponent, and the messages comment should lose its remark about the bonus screen failing.

I pass the profile interactor as a lambda over mainMenuDependencies.getProfileInteractor(). That way it is only resolved when a provider is asked for it, probably so the main menu dependencies are not forced when this graph is built. The repository's constructor needs an AppSettingsManager. That is not in the build, and the repository reads nothing from it, so it enters as a notBuiltFeature provider instead of my building a real settings manager. A test should check several things:
- injecting BonusPromotionFragment succeeds;
- without a session, loading fails with UnauthorizedException before any request is sent;
- choosing or refusing an offer re-fetches the list.